The notifications screen can crash the app when fetching messages from the server fails. A dropped connection, a malformed SOAP reply, a missing property or a non-numeric response code throws an exception inside the background fetch, and nothing catches it. The same fragile pattern appears in other screens that load lists over SOAP, such as products and source names. Separately, reading stored notifications from the local database leaves the cursor open every time. I want a bad fetch to be logged and survived, not fatal, and the database read to release its cursor.

Right now `doInBackground` in the notification fetch task calls `SoapParser.getMessages`, then casts and reads `getUsersMessagesResult`, `responseString`, `responseCode` and `listOfMessages` with no guarding at all. When the response code parses to 1, it walks each entry, reads `Const.KEY_MESSAGES`, `Const.KEY_ID` and `Const.KEY_DATE`, and inserts any message whose id `databaseHelper.getNotificationPresent` does not already know. Any step can throw. The reply may be missing or not shaped as expected, a property may be absent, a cast may fail, or `Integer.parseInt` may hit a code or id that is not a number. An exception thrown there escapes the async task and takes the app down. On the local side, the method that builds the notification list from a cursor hands it to `getNotificationFromDbSuccess` but never closes the cursor, so every refresh leaks one.

The real cause is that the code trusts every remote step to succeed. I could null-check each property and guard each parse separately, but that means many checks spread across nested loops, and it still would not cover a failure thrown from inside `SoapParser`. Wrapping the whole fetch-and-store body in one try/catch that prints the stack trace is simpler. It also matches what I am doing to the matching `doInBackground` bodies in the product and source-name screens, so all these tasks fail the same way. The method still ends with `return String.valueOf(statusCode)` outside the try, so it always returns a value.

That return value is the edge case to think about. If the failure happens before `statusCode` is set, the field keeps whatever it held before. On a fresh presenter that is probably null, and `String.valueOf` turns it into the text "null". Whatever consumes the result, most likely `onPostExecute`, needs a look to confirm it copes with a non-numeric or stale code and does not parse it without a guard. `count` behaves the same way. The existing comment already says it keeps its previous value when the list is empty, and after an exception it also keeps its previous value.

A failure partway through the loop leaves the messages inserted so far in place. That does no harm, because the server-id check means a later refetch only adds what is still missing.

For the cursor, I close it once the list has been built and passed to the view, inside the same block that uses it. I need to check that nothing else reads that cursor after this method returns. I also need to check whether other places that query `databaseHelper` open cursors they never close. The other async tasks get the same try/catch treatment, and I should look at each one's post-execute handling for the same stale-status problem.

A test should stub the SOAP call to throw, return an incomplete object, and return a non-numeric `responseCode`. In each case it should confirm that `doInBackground` returns normally without crashing and stores nothing it should not. A happy-path test should confirm that new ids are inserted once and known ids are skipped. For the database read, a test with a mock cursor should confirm it is closed after the view callback runs.